The method on the application context that enumerates the open browser frames is called `listKeys`. That name suggests it returns keys and not windows. Callers then cast each element to `BrowserFrame`, which reads as a mismatch. I want the method renamed so the name plainly says it yields the open windows, with every caller updated and behaviour left the same.

Today `AppContext.listKeys()` returns an `Enumeration`. Every caller I know of treats its elements as `BrowserFrame` objects. That covers `refreshAll`, `clearAll`, `refreshFirst` and the static `disposeAll2` here, the lock and unlock loops in `ToggleListener`, and the options refresh in `ComponentPlugin`. The name "keys" hints that a map's keys come back, maybe identifiers that still need a lookup. That is misleading when the code casts straight to a frame. I am renaming it to `listWindows` on the interface and at every call site. I am not adding a second method or keeping the old name as a deprecated alias. The interface has no default methods here, so an alias would make every implementer carry two entry points for the same thing.

This is purely a rename, and the iteration logic and casts stay exactly as they are. The implementing classes of `AppContext` and `AppletClient` must change too. Whether `AppletClient` implements `AppContext` or declares its own method still needs a look. Any reflective or string-based lookups of `listKeys` should also be checked. The check that matters is a full compile with no leftover references. A small test could confirm that `listWindows` on a context with two frames yields both as `BrowserFrame` instances, and that `refreshFirst` does nothing when none are open.